The socket stream accessors and the object-reading helper on the server task base class carry an unexplained "2" suffix (getInputStream2, getOutputStream2, readObject2). This clashes with the plainly named setters beside them and makes every task subclass read awkwardly. They should have ordinary names, with every task still reading and writing over the socket exactly as it does today.

Right now getOutputStream2 and getInputStream2 each create their object stream from getSocket() on first use and cache it. The setters for the same fields are named setOutputStream and setInputStream. readObject2 reads from the cached input stream, reports a failure through server.showError and returns null. sendObject and readResult call these helpers internally. The suffix has no clear purpose, so I'll rename all three to getOutputStream, getInputStream and readObject and leave their bodies alone. I won't keep the old names as forwarding aliases, because two names for one method is exactly the confusion I want gone.

The subclasses call these helpers directly, so they must change together. LoadCubeTask, ParamTask, QueryTask and GenerateTask use readObject2, and LoadCubeTask also writes its config through getOutputStream2. Other callers probably exist and still need a search.

One check matters because the class extends Thread and implements Serializable. The serialization hook is a private readObject that takes an ObjectInputStream. The new protected readObject takes no arguments, so the two should not collide. I'll also confirm that no subclass already declares a readObject() or getInputStream() of its own.

Behaviour should not change. A round-trip test should confirm three things: a task still sends and reads objects over a socket, the streams are created only once, and a read failure still yields null.